The restore-order dialog handler still relies on Kotlin standard-library classes for trimming the entered order ID and for lazily creating the request queue. We want this code, and the queue factory it uses, to work without the Kotlin runtime. Behaviour must not change: whitespace-only input still shows a toast and sends nothing, the rate limit still applies, and the ID is still encoded into the URL.

Right now `RestoreOrderClickListener` trims the input with `StringsKt.trim` and builds the queue through `LazyKt.lazy` around `androidx.activity.d_2`. That class implements `Function0` and does its work in `invoke()`. These calls are the only reasons this file imports `kotlin.*`. I'll use the project's own helpers instead: `l8.d_2.W` for the trim and `t7.i_2` as the lazy holder whose `getValue()` yields the `c2.l_2` queue. `d_2` then has to implement `java.util.function.Supplier` and rename `invoke()` to `get()`, and anything else that calls `invoke()` on it needs updating.

I'm not switching to plain `String.trim()`, because its rule is different. It strips characters up to and including the space character, while Kotlin's trim uses the Unicode whitespace rule. I need to confirm `W` follows the Kotlin rule so that input made only of Unicode spaces still counts as empty. Calling `d_2.get()` directly would also work, since the value is read right away. Keeping a holder preserves the structure, though I should check whether `i_2` synchronizes the way `LazyKt.lazy` does. Tests should cover whitespace-only input giving a toast and no request, a padded ID being trimmed and encoded, the ten-second limit, and `getValue()` returning the queue.